When a user pauses a workout and sends feedback from the pause sheet, the chosen reason and comment only go to analytics and never reach our server. We want each sent answer recorded on the server as the interruption survey for that program and workout, so the data is available for review. Sending must still close the sheet at once so the workout resumes without waiting.

Right now `WorkoutInterruptedPresenter` keeps only the selected `PauseReason` and the comment. `onSendClicked` does nothing when no reason is picked, logs a `PauseFeedbackSentEvent`, and dismisses the view. `start` receives `programId`, `workoutId` and `date` but discards them, so when send is clicked the presenter cannot say which workout the answer is about. I'll keep the program and workout ids in fields, set them in `start` alongside reason and comment, and pass them with the reason and comment to `WorkoutReviewRepository.reportInterruption`. The repository comes in through the constructor. That means the Dagger component has to build the presenter with the repository provider instead of a no-arg constructor.

I'll fire and forget on `Schedulers.io()` and call `onDismissed` straight away rather than waiting for the result. Waiting would hold the paused workout on a network round trip, and the sheet has nothing useful to show if the request fails. I'll log errors with `Logger.d` so a failure can't crash the app. The disposable isn't tracked, so the call may still finish after the view detaches, which is fine here. Tests should check that send without a reason makes no repository call, and that send with a reason passes the ids given to `start` plus the current reason and comment, then dismisses.